The reward summary panel still reads achievement progress through the statistic's old accessor. Related code has moved to the renamed method for reading a statistic's current value. The panel should compile against, and keep working with, the renamed statistic API.

In RewardSummaryPanel, both computeProgress and the loop that counts reached milestones read the achievement's statistic with valueFor(this.game). The statistic type's value accessor is now named currentValue. HomeScreen and ResultDispatcher are switching to that name in the same change. Until the panel follows, it probably no longer builds. The fix is to call currentValue(this.game) at both sites. This is a rename only, so I keep the argument and the surrounding logic as they are.

The milestone comparison stays progress >= threshold, and the per-mille calculation toward the first unclaimed milestone is unchanged. Its documented behaviour of 250 out of 1000 giving 250, with results above 1000 allowed, should still hold. Other callers of valueFor elsewhere in the project still need a look. A test should pin down that the progress value and the reached-milestone count match what they were before the rename.